Several Java-side composable wrappers fail to link because the overlay composables they need (close button, logo, open button) are private. The circular square text function's JVM name is also unstable. Other modules need to call these by predictable names with the real parameter order.

Today PrePassOverlayCloseButton, PrePassOverlayLogo and PrePassOverlayOpenButton are private, so nothing outside the file can reach them. The Java wrapper classes call names on LoginOverlayKt that have no matching Kotlin declarations: RecomposeLogo, RecomposeCloseButton and OverlayTextButton. I make the three composables internal so the wrappers can point at their real names. The close-button wrapper also passes modifier before onClick, so its call needs to follow the declared order: onClick, then modifier. I keep them internal rather than public so they do not join the module's API.

PrePassCircularSquareText is public, but its compiled name is probably mangled, likely because of an inline-class parameter. I pin it with an explicit @JvmName("PrePassCircularSquareText_6a0pyJM"). Where that exact suffix comes from is unclear, so I keep it as written rather than pick a cleaner name. Other files get the same treatment, with @JvmName and @file:JvmName pins and private-to-internal changes. A test should check that each wrapper calls its target with arguments in the declared order.